Several Robolectric tests each launch MainActivity over a default page in their own way. Each one starts the main scope, stores the default URL, builds the activity and idles the looper. Some launch from the manifest's launcher intent and some from a bare intent, and they fake main-frame requests separately. Tests should share one launch and one request path, so they all start MainActivity exactly as the launcher would.

Today ConferenceHandOffTest calls startMainScope, sets CoreScope.scope.talkPreferences.defaultAppUrl, builds MainActivity from the package's launch intent and then idles. MainActivityTest has its own private start that does the same and also asserts the launcher component is MainActivity. DebugMenuBottomSheetTest builds MainActivity with no intent at all. It also hand-writes a WebResourceRequest, while MainActivityTest has a private mainFrame for the same purpose. The setup has drifted, so a change to first-launch behaviour has to be fixed in several places. For example, the first launch waits up to 4 s for a deferred deep link, and the tests idle 5 s to cover that.

I'm moving MainActivityTest's start, with its launcher assertion and 5-second idle, into the shared test helper file next to startMainScope as launchMainActivity. I'm moving its mainFrame there too. In this test I'll replace the four setup lines with one call and drop the now-unused Robolectric and CoreScope imports. The debug-menu test's request had hasGesture false and mainFrame reports true. That should still get the 503 from the simulated server error, but it is worth confirming.